The upload of the user's video view list builds its request by pasting the app key, device id and the pipe-joined scene names straight into the query string. Values containing spaces, ampersands, non-ASCII text or other reserved characters produce malformed or misparsed requests. Every value should reach the server intact.

Right now the method loops over sceneMap and appends each entry plus a "|" to viewValue. It then concatenates appkey (from intsToString on PreferenceConstants.ENCODED_APP_KEY), udid (PrivatePreference.IMEI) and viewvalue into params with no escaping. Scene names are probably user-facing and may contain Chinese text, spaces, "&" or "=", any of which can break the parameter boundaries or get mangled on the server. The "|" separators are also left raw. I will wrap each dynamic value in Uri.encode, which is already available on Android, so I don't need to hand-roll escaping. The fixed parts, such as the "viewtype=VIDEO" literal and the "&"/"=" structure, stay unencoded.

The debug log keeps printing the raw viewValue, which is easier to read. I'll also check how params is sent later, to make sure nothing encodes it a second time. The sibling FullVoiceCenter that uploads to the speechcloud endpoint builds its params the same way, so it gets the same treatment. A test should use a scene name containing "&", a space and CJK characters, then assert that params parses back into exactly three original values plus viewtype.